The update-check status and the model's default update count use a different property and accessor style from the rest of the codebase, which makes the API inconsistent for callers. Align their naming with the project's conventions so every caller, including the applications refresher, uses one style.

The refresher sets `_checkingForUpdates.value` to a `CheckingForUpdatesStatus` built with `isRunning = true` before the check. In the `finally` block it sets it again with `isRunning = false`, so the status never stays running after an exception. After the check it reads `model.defaultUpdatesCount` and picks the notification message from that count. The names are the issue: the status type's constructor parameter and the model's count accessor are being renamed to match the wider convention. Because those types change elsewhere, this file stops compiling until its call sites follow.

Here I rename the status argument to `running` in both places and call `getDefaultUpdatesCount()` on the model. I keep the same true/false values and the `finally` placement, so the status is still cleared on success or exception. Other users of `isRunning` or `defaultUpdatesCount`, such as UI observers and tests, probably need the same rename and still need a look. A test should confirm the status is running during a check and not running afterward, including when the check throws. It should also confirm the message still depends on the update count.